The settings screen has a payment entry, but tapping it does nothing: there is no way to enter a promo code from the app. This should be possible. Tapping that entry should open a small dialog for typing a code. The code should go to the app's billing service. If the service does not redeem it, the user should see a clear "invalid promo code" message instead of silence. This matters because it lets users who were given a code actually use it, and because it tells them when a code was not accepted.

MainActivity hosts every screen in one container and already implements ActivityCallback and ServerFragment.ServerMessageListener. Home is gaining a Settings menu item that puts a settings fragment into that container. The settings screen has a "payment_screen" entry that names a fragment. Right now nothing in the activity answers when such an entry is started, so tapping it goes nowhere. AppConfig is also changing to read a payment_enabled bool resource instead of returning a fixed false, so the payment entries can become visible. They need somewhere to lead.

I'll handle this in the activity rather than in the settings fragment. The activity is already where dialogs and navigation start, and it already owns the Toasts. The activity will implement PreferenceFragment.OnPreferenceStartFragmentCallback, and in onPreferenceStartFragment it shows a PromoCodeDialogFragment under the tag "promo_code", then returns true. The call that shows it goes through a method named a with a wrapped fragment manager. The names are unclear, but that is how this dialog class is shown. The settings fragment is a PreferenceFragmentCompat while this callback is the framework one. I still need to confirm that the entry really reaches the activity through this path.

The activity also implements PromoCodeDialogFragment.PromoCodeListener. onPromoCodeEntered passes the code to LicenseManager.getInstance().redeem. When that returns false, it shows R.string.invalid_promo_code as a long Toast. I don't call the billing service from the dialog itself, so the dialog stays a plain input and the outcome is reported in one place. When redeem returns true, the activity says nothing. Any change in purchase state should then come through LicenseManager as usual. Every entry that names a fragment will open this dialog, which is fine while the payment screen is the only such entry.

A test should go through the real path. Open Settings from Home's menu, tap "payment_screen", type a code into the promo_text field and confirm. It should then check that the invalid-code Toast appears and that the premium purchase state has not changed. It should also check that back from Settings returns to Home.